Adapters and slider views reach layouts and view IDs through several different resource holders. Some use `resources.AppResources`, some `res.AppResources`, and they mix nested names like `layout`/`id` with `LayoutRes`/`IdRes`. Every one of them should use the single standard `res.R` class, so resource lookups are consistent and the scattered holders can eventually go away.

Right now `TextSliderView.createView` imports `resources.AppResources` and inflates `AppResources.layout.layout_text_slider` with no parent. It then finds `AppResources.id.daimg` and `AppResources.id.description`. Other adapters do the same job through `AppResources.LayoutRes`/`IdRes` or through a `res.AppResources` variant. Because there are these parallel conventions, nobody can tell at a glance which holder is the real one. I'm moving every caller to `res.R`, with `R.layout` and `R.id`, rather than choosing one of the existing `AppResources` shapes. `R` is the Android convention, and it gives every file one import.

In this file the work is only the import and three references. The inflate call keeps its null parent, and `setText`/`loadImage` are untouched. I still need to confirm that `res.R` actually defines `layout_text_slider`, `daimg` and `description` under the same names. Uppercase entries elsewhere, such as `ITEM_JOIN_ACTIVITY`, suggest the naming isn't uniform. Compiling the whole project is the real check. After that, a simple test that inflates the slider view and finds a non-null image and description would pin the IDs down.